The type that fragments use to hold their view-binding delegate is called PreferenceDelegate, which suggests it is backed by stored preferences. It actually supplies the fragment's view binding. Readers are misled about what these fields do, and the name should say what the type is.

In CreatePasswordFragment, the bindingDelegate field is typed as app.core.PreferenceDelegate. Several other fragments declare their binding field with the same type, including ProfileSettingsFragment, VpnFragment, FacebookAuthFragment, SignUpFragment, WelcomeFragment, ModalWindowFragment and the two-factor fragments. In ModalWindowFragment it is the result of ViewSetup.viewBinding. FacebookAuthFragment calls getValue(this, property) on it and casts the result to ModalWindowBinding. So the type is a property delegate that returns a view binding. Nothing about it concerns preferences.

I want to rename the type itself rather than add a wrapper or an alias, so that every user sees one consistent name. In this file that means changing only the import and the field's declared type. The field name and the propertyDelegates array stay as they are. The class declaration in app.core also has to change, and I still need to find every remaining reference to PreferenceDelegate across the project. There is no behaviour change, so a successful build with no leftover references is the real check. A fragment test that reads the binding after the view is created would confirm the delegate still resolves.